The registration status screen still opens the provider management wizard by a hard-coded class-name string, a stopgap from before that activity was part of the build. Now that ProviderManagementActivity compiles into the app, both the post-submit redirect and the "修改信息" button should reference it directly. A rename or move then fails at compile time instead of crashing at runtime. The tests should follow suit.

Right now RegisterStatusActivity keeps a private WIZARD constant holding the fully qualified name of ProviderManagementActivity. It starts the wizard with Intent().setClassName(this, WIZARD) in two places: the submitSuccess observer and the click listener set in the -1 branch, where the button reads "修改信息". The comment explains that this was only until regwiz brought the activity into the build. That has now happened, so I drop the constant and use Intent(this, ProviderManagementActivity::class.java) in both places, each still followed by finish(). A string lookup compiles against a class that does not exist and only fails at runtime. A class reference ties the code to the real type, and the activity probably needs an import from the registe package.

The tests compare against the same string literal, which would drift silently if the class moved. I switch both assertions to ProviderManagementActivity.class.getName(), which probably needs an import in the test too. The test that shows a refusal's reason and contact should open fixture P1010 instead of P1008. I still need to check the backend fixtures to confirm that P1010 is the refused provider with reasons, so the test keeps pinning the "资料审核未通过" title, the hidden container, and the reasons list.